The application still presents itself under its old "RTextDoc" name. The per-user settings folder in the home directory, the default licence-server path and the main window title all use it. Everything should carry the neutral "Editor" name so the product appears consistently under its new identity.

In SetEnv, ProjDir is built from the user's home directory plus a hidden folder named ".rtextdoc". The default value for the license.url property used by fetchLicense also has an "rtextdoc" path segment. Both are leftovers of the old product name. The cleanest fix is to change these literals in place rather than add a configurable product-name constant, since each name is used only once here. That means ProjDir becomes ".editor" and the default licence path drops the "rtextdoc" segment. Anyone who sets license.url explicitly is unaffected.

The window title set in the RText constructor has to change to "Editor" at the same time, or the rename stays half done. One catch is that existing users' settings sit under ".rtextdoc" and will probably not be picked up from the new folder. Whether a one-time migration is needed is still to be decided. A test should check that ProjDir ends with fSep plus ".editor" and that a new RText window's title is "Editor".